The callback in ActivityHolder and the runnable it posts to the UI thread go by names that no longer match the shared types they relate to. After the related classes are renamed, this file still uses the old names, so it drifts out of step with them and probably stops building. The class should follow the current names with no change in behaviour.

ActivityHolder overrides a callback from TrimMemoryHandler under the name onLoginSuccess. Inside it, a switch on this.kind routes the int argument to a target object. In kind 5 it reports a bury point and then posts a UiActionTask with code 2. In the SpaceShareUpgradeActivity branch, when AccountSpUtil.isAgreed() is false, it posts a UiActionTask with code 22. The supertype callback is probably being renamed to onAdded. Because of the @Override annotation, this method has to take the same name or the build fails. The runnable class is moving to DispatchRunnable5; that name is unclear, but it is the one to use. Other files go through the same kind of renaming, for example DialogRetryAction becoming DispatchCallback and DialogCallbackAction becoming SwitchingCallback.

I only rename. The switch, the kind codes passed to the runnable (2 and 22), and the order of the isAgreed and network checks all stay the same. Any other callers of onLoginSuccess or UiActionTask across the project still need a look. A test should check that kinds 5 and the not-agreed branch still post a runnable with those same codes.